On the weekly list screen, a failed request or an empty or non-success response leaves the pull-to-refresh or load-more spinner running forever. An exception with no message can also crash the error logging. The gesture should always end when a request comes back badly, the retry panel should still appear, and logging should cope with a null message.

Right now `onError` dismisses the progress dialog, shows `is_noInter`, and passes `e.getMessage()` straight to `Log.e`. It never tells `mRefreshLayout` to stop, so a failed pull-down or load-more keeps spinning. `Log.e` probably rejects a null message, so an exception without one could throw inside the error handler. In `onNext`, the branch for a non-1 code or an empty list only calls `finishLoadMoreWithNoMoreData` and shows `is_noInter`. That ends paging but does nothing for a refresh that is in progress.

The fix is to call `finishRefresh` and `finishLoadMore` in `onError`. I use plain `finishLoadMore` there because a network error does not mean the data has run out. In the failure branch of `onNext`, `finishRefresh` goes next to the existing no-more-data call. Concatenating the message onto an empty string keeps logging safe when it is null. The sibling activities need the same treatment. A test should check that a refresh or load-more always stops on error and on an empty response, and that an exception with a null message does not crash.